In the surcharge dialog, the discount button beside the surcharge field should switch the surcharge between a percent and an amount. Its click goes through a generic numbered listener, so the effect of a tap is hard to check. The toggle should be plain and verifiable where it is wired up.

Right now the discount button in the `DiscountLayoutBinding` gets `ScanClickListener(this, 9)`. That is a shared listener that picks its behaviour by an index, so what a tap does depends on whatever case 9 does elsewhere. It is probably meant to flip percent versus amount, but the name and the number say nothing about that. I'd rather write the intent at the call site. A small lambda sets `viewModel.isPercentInput.value` to the opposite of `viewModel.isPercentState.value`, with a comment saying it switches between percent and amount. That also lets the `ScanClickListener` import go from this file.

The comparison is written as `!= true`, so a null `isPercentState` counts as "not percent" and the first tap selects percent. The toggle reads the state LiveData but writes the input one. I still need to confirm that `SurchargeViewModel` feeds `isPercentInput` back into `isPercentState`; otherwise repeated taps would not alternate. I should also check whether anything else still depends on `ScanClickListener`'s case 9. A test should pin down that taps alternate amount → percent → amount, and that starting from null yields percent.